Synchronous requests through HttpConnector misbehave in three ways. HTTPS URLs are sent as plain HTTP. A retried request always yields null instead of the retry's result. IO and access errors are printed and swallowed rather than reaching the caller. Callers need the real response or the real failure.

In connectSynchronous I build the HttpHost from only the URI's host and port, so the scheme is dropped. The client then probably treats it as plain http even when the URL is https. Passing url.getScheme() as the third argument keeps the scheme intact. On retry, the code decrements curRetry, stores it with setCurRetryTime, and calls connectSynchronous recursively. It then returns null and discards whatever that call produced. Returning the recursive call's result directly fixes that, and the retry counter logic stays as is.

The single catch of Exception prints and swallows everything, so the method ends up returning null on an I/O failure. I add earlier catches for IOException and IllegalAccessException that still print the trace but rethrow. The generic catch and the finally block stay as they are. I still need to check that the method's throws clause declares both exception types, and that callers handle them. Tests should pin down three things: an https URL reaches the server over TLS, a request that succeeds after a retry returns the operator's result, and a connection failure surfaces as IOException.